When the timetable tab is opened with a start and a destination, the destination does not end up in the destination slot of the search that is sent. Each location should go to the timetable position of its row, so the search goes to the place the user chose.

setLocationForRow finds the row in pendingItems whose contactsMode equals the given id. It also counts an index of that row's place in the list and passes the index to timetable.setLocation. List order is not the same as timetable position. The list runs start, via, destination, so any row after the via row gets a list index that is too high. The destination row probably lands on the wrong timetable slot, or on one that does not exist. The id already is the position the row stands for, which is what the method's doc says it matches on. So I pass id to setLocation, drop the counter, and update the doc comment. A lookup that finds no row still changes nothing. I still need to check the other callers to confirm that id means a timetable position everywhere.

The date/time dialog test should no longer type into pendingItems by list position. It should open the tab with "start" and "dest" extras and then assert that the sent timetable has "Flughafen" as the name of locations[1]. That pins the destination to its own slot.